Two tests in ScreensAndEventsTest, the logout flow and the "Start a new game" flow, tap through a private helper. It finds the view holding the text and calls performClick on the nearest clickable ancestor. That skips the real touch path the user's taps go through, so these tests can pass where a real tap would fail. Both taps should go through the same user-level tap as every other interaction.

Right now the private finger(text) helper looks up host.view with the quoted text, climbs getParent() until it reaches a clickable view, and calls performClick(). The logout test calls finger("Log out") for the row and then user("tap \"Log out\"") for the confirm dialog. The login-screen test calls finger("Start a new game"). These two spots mix synthetic clicks with the real user-tap helper the rest of the suite uses. A performClick on an ancestor ignores whether the text is visible, covered or actually receives touches, so I'd rather every tap go through user(...).

The logout test becomes a single user call with two "tap \"Log out\"" steps, first the row and then the dialog's button. This relies on user accepting several commands in order. I still need to check that it does, and that the second tap lands on the dialog rather than the row again, probably because the dialog is on top by then. The login-screen test uses user("tap \"Start a new game\"") and keeps host.settle() before its assertions. Once both callers are gone, finger and the android.view.View import are unused, so I remove them. The existing assertions stay as they are: a logout return_code of 0, assertClosed for ui 4 and 17, and MainActivity on top.